Stopping a recording with setRunning(false) does not finish the file cleanly. The encoder never gets a final pass to signal end of stream and hand over its last frames, so the tail of the video is probably lost. The codec config buffer is also written to the muxer as an ordinary sample, even though the output format already carries it. And if setup fails, the cleanup after it can crash the thread with a NullPointerException. A stopped recording should end with a complete, well-formed file, and a failed setup should not bring the thread down.

Right now run() calls encode() only while mRunning is true, then goes straight to release(). The encode() doc assumes the inner loop never returns while mRunning stays true. So once another thread clears the flag, control leaves the loop with no further pass through the encoder. Probably nothing signals end of stream and drains the buffers still inside the codec, so the last frames never reach the muxer. I want run() to call encode() one more time after the loop. With mRunning false, that pass should signal end of stream and drain the rest. I need to check that encode() takes that path when the flag is false.

The blocker is mTrackIndex. It is a local in encode(), set to -1 on every entry and assigned only when the output format changes. On a second entry, the format change has already happened, so any writeSampleData call would use -1. I could pass the index out of encode(), but moving it to a field initialised to -1 is simpler and matches how isMuxerStarted is already kept. It stays valid across both calls. I will update the encode() doc and the class comment to say a stopped or never-started run only signals end of stream and releases.

While I am in that code, buffers flagged BUFFER_FLAG_CODEC_CONFIG go straight to writeSampleData. The muxer already gets that data through the output format, so I will skip those buffers and still release them. Last, release() can hit null fields when prepare failed. I will catch NullPointerException next to IllegalStateException and note why. A test should stop a recording partway and check that the file is well formed and ends with the final frames. It should also check that a failed prepare still ends the thread without an uncaught exception.